The shared checkout test server signs the user in but does not put the app in the state a normal start leaves it in. Each screen test has to bring up pieces such as the remote config defaults itself, and the work manager is not set up at all. Screen tests should run against a started app by default, so they do not depend on per-test setup or on which test happens to run first.

Today CheckoutServer starts a MockWebServer, writes its port into the API_BASE_URL meta-data, and signs in a user through User.setUpInstance. The app's start-up work is left out. CheckoutPaymentTest builds its own RemoteConfigManager in setUp so its screen sees the config defaults. Other screens probably reach the work manager or the config too, and they would fail, or pass only when some earlier test did that setup. I will move that state into the server's constructor, since every buying-screen test already builds one. It initializes WorkManager with a default Configuration and creates a RemoteConfigManager before signing in, and I will update the class comment to say the app is in its started state.

WorkManager.initialize throws IllegalStateException when it has already been initialized in the process. Another test in the same run may have started it, so I catch that and carry on. CheckoutPaymentTest then drops its own RemoteConfigManager call and its import. The signed-out cart test now goes through this fuller start, so it needs its own failing cart/refresh answer. It should check that the activity finishes with result code 0 and that no cart item such as "Rose Lip Balm" is shown.